The settings screen in FeatureGraph wires an AppVersion helper with the wrong dependency: it receives a lazily wrapped VolumeSettings instead of an ad-unit mapper. SettingsRepository then works from a mismatched config. Settings need to get the ad-unit mapping they expect so that ad-unit data is mapped correctly.

In this part of FeatureGraph, the code builds a SettingsRepository from apiService, a Holder config, a Holder mapper around a DefaultModule, and an AppVersion versionHelper. That AppVersion is built from a kotlin.Lazy named adUnitMapper, but what is wrapped inside it is a fresh VolumeSettings. The variable name and the way AppVersion's config is used by SettingsRepository both point to an ad-unit mapper being expected. The Lazy is untyped, so the wrong object goes through unchecked and probably fails only later, at runtime, when the mapper is used.

I'll wrap a new mappers.AdUnitMapper in LazyKt.lazyOf and drop the VolumeSettings local, since nothing else in this block uses it. I'll also add a short comment so the wiring isn't "corrected" back. I still need to check that AdUnitMapper has a no-arg constructor and that no other caller expects VolumeSettings here. A test should build the settings repository through this graph and assert that AppVersion's lazy value is an AdUnitMapper.